Several request-building spots, including `getDataSuggest` in `GoodsChannelFragment`, get their parameter map from `j_2.c`, an unclear helper living under the `androidx.compose.animation` package. This ties plain network code to a Compose-package class. Build these maps directly, with the same keys and values as now.

Right now `getDataSuggest` builds its request map with `j_2.c("sortScene", "2")`. It then hands the map to `GoodsMode.listGoodsWatchAndSeeItems` along with an observer. From how the same helper is used elsewhere, `j_2.c` probably just creates a mutable `HashMap` holding one entry. The Java call site assigns it to `HashMap<String, String>`, and other callers keep calling put on it. Still, it is an unclear name in a Compose animation package, and plain networking code should not depend on it. I'll create a `HashMap<String, String>` and set `sortScene` to "2" myself, then drop the import.

The same helper is used across many controllers, fragments, presenters and views, each with its own first key such as "type", "sortScene", "orderId" or "shopId". Every one of them needs the same replacement, with the value type (`String` or `String?`) matched to what that call site needs. The `b_2.b` calls stay as they are. A test should check that the map passed to `listGoodsWatchAndSeeItems` holds exactly `sortScene` = "2".